The ERwin r9 model reader still chooses names by the old model types (ER_MODEL, PHYSICAL_MODEL, GEO_MODEL), while the new JSON and older-ERwin loaders use DBHelper.ModelType (LOGICAL and others). Every reader should accept one shared model type, so that ERwin r9 files load through the same path.

Today ERWin9Model switches on modelType. ER_MODEL picks the user-formatted logical names for schemas, entities and synonyms. PHYSICAL_MODEL and GEO_MODEL both pick the physical names and differ only in which array gives the table column order. The new ErwinEnvironmentLoader hands any file whose root is "ERwin" to ERWin9Util.loadEnvironment together with a DBHelper.ModelType. So the r9 code has to understand that enum, and probably ERWin9Util passes the value on to this model. I could keep the old enum and translate it at the call site. That adds a mapping layer that has to be kept in step. Instead I switch directly on LOGICAL, PHYSICAL and DDL and leave each case body as it is.

The risky edge is GEO_MODEL becoming DDL. I want that case to keep its own column-order source, and I still need to check that callers mean the same thing by DDL. Signatures in ERWin9Util and any other users of the old constants probably need the same rename. A test should load one r9 file under each of the three types. It should check that LOGICAL gives logical names and that PHYSICAL and DDL give physical names with the same column order as before.